The stats section looks up the wrong coach. Every row in it (categories, subcategories, main purpose, games, season stats, game events) opens its detail screen with the signed-in user's own coach id. Player photos load the same way. Someone who follows a coach but is not that coach gets charts, events and pictures for the wrong coach, or for none. The stats, and the screens they lead to, should show the coach the user follows by default. The screen should look the same to a coach viewing their own data.

Right now StatsFragment's onClick reads the coach id at the moment of the tap, from ((BaseApplication) getActivity().getApplication()).getUser().getCoachId(). It passes that id to StatsChartFragment.newInstance for the subcategories, categories, dominant and games chart types, and to SeasonStatsFragment.newInstance and GameEventsFragment.newInstance. The ImageLoader created further down takes the same getCoachId() value. PlayerListTask uses that loader to load player pictures.

The problem is what that id means. getCoachId() is probably the coach identity tied to the user's own account. The stats area, though, is about the coach the user follows. For a follower with no coach record of their own, every detail screen and every picture request is probably keyed to the wrong coach or to an empty one. The user model probably already tracks a default followed coach through getDefaultFollowingCoachId(), so the fix is to read that instead, at every place the stats flow picks a coach.

I could instead change getCoachId() so it returns the followed coach. I am not doing that. Other callers probably rely on it meaning the user's own coach, and redefining it would quietly change their behaviour. I could also pass a coach id into StatsFragment as an argument. But every screen here reads the user object at click time, and other screens work the same way, so changing the getter in each call keeps the pattern. The fragment tags ("CHARTS", "SEASON_STATS_DETAIL", "FIELD_GAME_EVENTS"), the animations and the back-stack behaviour all stay as they are.

The real risk is consistency: the same followed coach id has to reach every screen in the flow. If StatsFragment opens a chart for the followed coach, but StatsChartFragment's drill-downs (for example the games-season chart built with playerIds) still read getCoachId(), the user lands on another coach's data one level down. So those drill-downs change as well. The same goes for PlayerClickListener, which opens PlayerStatsFragment, and for GameEventsFragment2. There the game-details navigation switches too, and the votes lookup moves to getCurrentVotesAndSubs with the followed coach id. MainMenuHandler's gallery and season list move to the followed coach and its season id. PlayerNotesListFragment's image loader, which keyed pictures by getUser().getId(), does too. The image loader matters especially, because a loader built for one coach while the list shows another coach's players would load the wrong pictures, or none.

Edge case: a user who follows no coach. MainMenuHandler guards the gallery and shows BUSINESS_MESSAGE_NO_DEFAULT_COACH_V3 when there is no default coach. StatsFragment's handlers and its image loader do no such check. I still need to look at what getDefaultFollowingCoachId() returns in that state, and whether the menu already keeps users out of the stats screen when it applies. If neither is true, the screens will probably load empty. A coach who follows themselves by default should see no change.

A test should use a user whose own coach id differs from their default followed coach id. It should tap each stats row and check that the coach id argument on the new fragment is the followed one. The season-stats and game-events screens should be checked as well as the chart types. It should also check that the image loader and the player-detail screen opened from a player row get that same id. One drill-down from a chart should confirm the id carries through unchanged.